Setting an image as wallpaper always shows the "wallpaper set" toast, even when nothing was set. On devices below Android 7.0 (API 24), the home-screen wallpaper is never actually changed: only a lock-screen attempt is made, and if that fails, the failure is silently ignored. Users should get the home wallpaper set on every supported Android version. When setting it really fails, they should see a failure message instead of a false success. This matters because the success toast currently hides real failures.

Right now `setBitmapWallpaper` returns nothing. On API 24 and up it calls `manager.setBitmap`. Below that it only calls `setLockWallpaperReflect`, which looks up `setBitmapToLockWallpaper` by name and swallows any exception. So on older devices the home wallpaper is never set, and a missing or failing reflective method goes unnoticed. If `setBitmap` throws, the catch block falls back to the reflective call, and that result is also lost. The runnable then hides the loading layout and always shows `text_set_wallpaper_success`, as its own comment admits.

I'll make `setBitmap` the first step on every API level, since `WallpaperManager.setBitmap` sets the home wallpaper there too. Below N, the reflective lock-screen call follows as an extra. Both methods return a boolean. `setLockWallpaperReflect` returns true after a successful invoke and false from its catch. `setBitmapWallpaper` returns true once `setBitmap` succeeds. If `setBitmap` throws, it returns whatever the reflective fallback returns. I could have kept the version branch and only threaded a result through, but that would leave the home wallpaper unset on old devices, which is the real defect.

Edge cases. Below N, a successful `setBitmap` followed by a failed reflective call still counts as set; its result is ignored because the home wallpaper did change. A thrown `setBitmap` followed by a successful reflective call also counts as set, even though only the lock screen changed. That is simply the rule I'm choosing for "set". The public static `applyBitmapWallpaper` must now return the boolean. Its callers, and any relation to `reportWallpaperFailure`, still need a look. The runnable shows success or `text_set_wallpaper_fail` based on that result. The fail string resource has to exist in the string files.

A test should pin down three behaviours:
- When `setBitmap` throws and the reflective method is absent, `applyBitmapWallpaper` returns false and the failure toast appears.
- When `setBitmap` succeeds, it returns true and the success toast appears.
- On an SDK below N, `setBitmap` is still called, so the home wallpaper changes.

A manager double whose `setBitmap` throws is probably the simplest way to drive the failure path.